Several account flows misbehave.

Resetting a password hangs with the progress dialog up when the server's reply takes more than a couple of seconds. If the request fails outright, the user gets no message at all.

Binding a phone after WeChat sign-in does nothing when that phone's account already has a complete profile. The user should be logged in and taken to the main screen.

If region data fails to download once, it is never fetched again.

Login rejects valid mobile numbers in newer ranges such as 177.

Each of these should just work.

In ResetPasswdActivity, ResetPwdAsyncTask posts to /user/resetpwd/ and then sleeps a fixed 2000 ms before reading its result field. The response handler passes "0" or "1" to the task's myHandler, which writes result on the main thread. Any other code shows msg[code], closes the dialog and leaves result null. onFailure only prints the reason. So if the reply lands after two seconds, result is still null when it is read, onPostExecute does nothing, and the dialog stays up. On a transport failure the user sees nothing.

I'd rather not make the sleep longer, because that only moves the cutoff. Instead doInBackground will poll result every 100 ms until it is set. result becomes volatile, since a worker thread reads it while the main thread writes it. For this loop to end on every path, each path has to set result. The generic error branch will set "2" after its toast. onFailure will dismiss the dialog, toast "网络连接异常,请稍后再试!" and set "2". JsonHttpResponseHandler sends a JSON error body to a different onFailure overload, so I'll override that one too and forward it to the string version. That way both kinds of failure end the wait. I still need to confirm that onPostExecute ignores "2" and does not finish the screen, because the user should stay on the form after a failure. I also need to check whether any other path can leave result unset, since that would now keep the task waiting indefinitely instead of giving up.

In ThrdLoginBindToPhoneActivity, a successful bind saves id, username and token only inside the branch where getTodo() is non-empty, and that branch opens FillInPersonInfoActivity. When the account is already complete, nothing is saved and nothing opens. I'll save the three values before the branch. In the empty-todo case I'll then set isNewer to false, call AppManager's finishAllActivity, and start XCupMainActivity. That mirrors what happens after a profile is saved. The debug print currently dumps the whole response, including the token; I'll print only the code.

In WXEntryActivity, sendAreaAllRequest runs only when locateFile does not exist. But createNewFile runs before the request, so if /area/all/ fails, an empty file is left behind and the check never passes again. I'll also refetch when the file length is 0. That is simpler than deleting the file on failure, and it also covers an empty file left behind some other way.

isMobileNumber only accepts 13x, certain 15x and certain 18x prefixes. I'll change it to accept 1 followed by a digit from 3 to 9 and nine more digits. Numbers starting 12 are still rejected, so the existing "手机号不合法" check still holds. I'll also move the login test onto a 177 number to cover the wider range.

The tests should cover the following. First, a reset whose reply is handled after a 2.5 s pause still finishes the screen, closes the dialog, and the new password then logs in. Second, with /user/resetpwd/ broken, the network toast appears, the dialog closes and the screen stays open. Third, a WeChat bind to a complete account starts the main screen, stores the right uid, username and a token that /user/info/ accepts, and finishes the bind screen. Fourth, after a failed /area/all/ leaves an empty file, reopening the login screen fills the file.